The PayPal selection screen's view model has fallen out of step with the classes it depends on. The express-checkout checker, the PayPal login starter, the payment result navigator, the success result and the PayPal user now expose their members under different names and shapes, so the view model no longer builds. It should work as before: show whether PayPal is available, start login, and hand the selected payment back. Its constructor should also stop being visible outside the module.

Today the view model calls `isEnabled()` on `ExpressCheckoutChecker` as if it were a function, but the checker exposes `isEnabled` as a property. That property now reads `checkoutSettingsStorage.isPayPalEnabled`, and it re-reads storage on every access. The view model also reads `nonce` from `PaymentResult.Success`, calls `returnPayment` on the navigator and `start()` on the login initializer, and takes `email` from the PayPal user. Those collaborators are being renamed alongside this, so every call site here has to follow: `paypalNonce`, `onPaymentSelected`, `initialize()` and `emailAddress`. I could keep the old names alive as wrappers or deprecated aliases in the collaborators, but that leaves two ways to do the same thing. Updating the single consumer is cleaner. I am also narrowing the `@Inject` constructor to `internal`. Injection inside the module still works, but I still need to check that nothing outside the module builds this view model by hand.

The behaviour should stay as it is. `isPayPalEnabled` is still read once at construction, so later storage changes do not reach this flag even though the checker re-reads storage each time. `loading` is still set to true before login and cleared on any result. The payment still gets an empty first field. Tests should pin down several things. A Success result should lead to `onPaymentSelected` with a `PaypalPayment` built from `paypalNonce`, the client token and the user's `emailAddress`. `startLogin` should set `loading` and call `initialize()`. The flag should reflect the checker's value at construction time.